The launch test in ControlTest only checks that the launched Midlet activity is not finishing. An activity that stalls partway through startup, or has already been torn down, can still pass that check. The test should instead confirm that the launched activity has fully reached the resumed, foreground state.

Right now the test launches the activity, checks that the application is a CmgameApplication and the activity a Midlet, and then asserts only that isFinishing() is false. That is a weak signal. An activity stuck in created or started, or one already stopped without finish() being called, would still pass. What I actually care about is that launch() leaves the activity resumed. The androidx test lifecycle monitor reports this directly through ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf(activity), compared against Stage.RESUMED. I prefer that to inferring the state from other Activity flags.

I need the imports for ActivityLifecycleMonitorRegistry and Stage. The android.util.Log import is unused, so I'll drop it. assertEquals has to be available in this file; it probably already is, but I'll check the imports. The monitor also needs to be populated under the test runner, probably Robolectric given RuntimeEnvironment. If it isn't, getLifecycleStageOf can throw rather than return a stage, so I'll confirm that against a run.